The music list leaves out tracks whose path merely contains something like "xm4a" or "waves", not only files that really end in .m4a, .aac, .wav or .amr. Only true extension matches should be filtered, so that valid audio files are no longer hidden.

Right now MUSIC_NAME is ".m4a|.M4A|.aac|.AAC|.WAV|.wav|.amr|.AMR", and isFind runs find() with it, which matches anywhere in the path. The leading '.' in each alternative is unescaped, so it matches any character. A folder or file name with "wav" or "aac" somewhere after any character trips the filter. The doc comment on isFind already admits this. In CfMusicBleFragment, loadMusicInfo keeps a track only when isFind finds no match, so every false hit drops a valid track.

I'll anchor and escape the pattern: a literal dot, one of the same extensions, then end of string. I keep find() and the same case variants rather than switching to endsWith checks or CASE_INSENSITIVE. The same constant sits in MusicBleFragment and CfMusicBleFragment, so all three get the same string, and I reword the comments. Tests should check that "song.m4a" matches, and that "aac_dir/song.mp3" and "song.m4a.mp3" do not. Mixed case like ".Wav" still doesn't match, as before.